The trend chart misbehaves with some data. A flat trend, where the fitted slope is zero, yields a broken regression line. Non-positive line values make the right-axis scaling for the bars come out wrong. Redrawing the chart stacks duplicate vertical limit lines, such as the "today" marker. The chart should draw sensibly for all of these and look the same on every redraw.

The regression block computes where the fitted line reaches zero by dividing by `slope`. It only guards against NaN, so a slope of exactly 0.0 probably produces an infinite or NaN x-intercept and a bogus line. I skip the regression set when the slope is zero, matching the existing NaN guards. For the bar scaling, `unit = barMax / min(.2f, circleMin)` goes negative, infinite or NaN when `circleMin` is zero or negative. I keep the 0.2 ceiling and fall back to 0.2 whenever the ratio isn't positive. That is simpler than clamping `circleMin` to some small epsilon, which could push the axis top very high. I also update the comment to say so.

The x-axis code appends to `xAxis.limitLines` every time the data is set. Reloads therefore accumulate duplicates, so I clear them with `removeAllLimitLines()` before adding. Tests should cover a series with a constant value (no regression line, no crash), line values with a zero minimum (axis maximum of barMax/0.2), and two consecutive redraws ending with the same limit-line count.